While the zone detection manager runs, nothing shows which map the incoming zone detection data belongs to. When that map changes, the SDK should write an info-level line naming the new map to its log. This makes map loading and map switches visible when debugging.

Right now onZoneDetectionData only stores the data in latestData, and only while started; nothing is logged. I want one info line each time the map changes. That means the first data after a start, when latestData is null, and any data whose getMapId differs from the stored one. ZoneDetectionData needs a getMapId accessor for this. Logging every update would flood the log. Stopping forgets latestData, so a restart logs the map again, which is what I want. The early return when not started keeps the old rule of ignoring data while stopped.

For the logging I follow the same pattern the error reporter uses with SdkLogger. I take info() from getLevels and print through getPrinter under getTag, but only if the level is at least getMinLevel and getMinLevel is not 0, because 0 turns logging off. A test should start the module against a backend serving a real map. It should then check that the SellarenIPS tag gets exactly "Zone detection on map " followed by that map's id.